The list delegates in the duty route screen, among them the one for the renda van current-dot rows, are written against unclear short names: a type `c_2` and holder calls `P()`, `O {}`, `R()`. Nobody can tell what each call does, so the code is hard to read and easy to break. The delegates should use the AdapterDelegates library's real names and behave exactly as they do now.

At present `createRendaVanDelegate` returns a `c_2<List<Identifiable>>` and calls `delegate(...)` without type arguments. Inside `onBind` it reads the binding with `holder.P()` and registers the bind block with `holder.O {}`. It reads the current `RendaVanItem.RendaVanCurrentDot` with `holder.R()`, both in the block and again in the click listener that passes `dutyOrder` to `onDotClick`. The shared adapter is moving to `AdapterDelegate`, `AdapterDelegatesManager` and `ListDelegationAdapter`. The other delegates, such as the duty dot header and the payment method adapter, are moving to `holder.binding`, `holder.bind`, `holder.item` and `holder.context`. This one has to follow or it won't match the manager's type.

I import `app.list.delegate` and `AdapterDelegate` and give `delegate` explicit type arguments: `RendaVanCurrentDot`, `Identifiable`, `ItemRendaVanBinding`. That way `holder.item` is typed without a cast. The click listener keeps reading `holder.item` when the click happens, not a copy taken at bind time, so a recycled row still reports its current dot. The metro visibility logic and the address text stay unchanged. A test should bind a current dot, check the address text and the metro icon visibility, then click the row and check that `onDotClick` gets that item's `dutyOrder`.